The listings screens call Conductor and related libraries through opaque short names such as `K()`, `S()`, `g()`, `e()` and `j.b_2`. Nobody can tell what a cancel or navigation step does without looking it up. The calls should use the libraries' real, readable API names, with navigation and transitions behaving exactly as they do now.

In this controller, `cancel()` calls `getRouter().K()`, which I read as "pop the current controller". The settings hand-off builds a `RouterTransaction` for `MyListingsSettings`, sets push and pop change handlers with `g` and `e` using the unclear `com.bluelinelabs.conductor.j.b_2` class, tags it "MyListingsSettingsController", and hands it to `router.S`. The meanings are clear from context: horizontal slide handlers and a push. So I can swap in `popCurrentController`, `pushChangeHandler`, `popChangeHandler`, `HorizontalChangeHandler` and `pushController` one for one, keeping the same order and arguments and the same tag. Other screens probably look up that tag in the back stack, so it must not change. I keep the fully qualified handler name here because it is used inline.

The same pattern runs through the sibling listings controllers. There are imports of `j.b_2`, `a0()`/`k0()`/`j0()` for activity, router and resources, `ButterKnife.b`, and `d.a.a.f_2` for MaterialDialog with its builder calls. All of these need the same rename, or the project won't compile once the short names go. I'll still check the other files. A test should pin down that cancel pops exactly one controller and that the save path pushes `MyListingsSettings` with horizontal handlers and the expected tag.